On a points program's detail screen, pulling down to refresh doesn't show anything new. If the customer has earned points since the screen opened, the balance, prizes and transactions stay as they were until the screen is left and reopened. A refresh should replace what is shown with the program as it is now, so the customer sees the points they actually hold. The account tests should cover this: after the backend's data changes, a pull on the detail screen should bring up the new points amount.

When a newly loaded program detail arrives, the screen merges it with the one it already shows using DetailFirstSelector. That selector returns its first argument, the shown detail, and drops the second. A refresh therefore fetches fresh data and throws it away. Its own comment says it always keeps the first one, and that is the cause. The fix is to return the loaded detail and update the comment to say a refresh shows current points, prizes and transactions. I'm keeping the object's name. It no longer describes the behaviour, but renaming it would mean touching its callers, which still need a look.

To test this, I'm extending the existing account test that already opens the detail and waits for "70" to appear before "50". During the test I change the backend's seed so the demo customer holds 150 points in "Collect and win". Then I pull the refreshSpinner and wait for the point_program_amount string formatted with "150". To build the seed, a helper reads stubs/backend/seed.json, takes its pointsPrograms array, sets the amount on the first program's first fidelityPointsAccounts entry, and wraps the array in an object that backend.loadSeed can take through a StringReader. The reset sits in a finally block that sets the amount to 120, on the assumption that 120 is the seed's normal value. I'll confirm that in the file, because a wrong reset would leak state into later tests.

The pull itself uses a reflective pullToRefresh in NewsOtherJobsTest. It reads SwipeRefreshLayout's mListener, sets refreshing, calls onRefresh and idles the main looper. I'm moving it into AppTest as a protected static method so both test classes share one copy, and NewsOtherJobsTest drops its private copy and its Field import. The test has to show that the new amount appears after the pull. Without the selector fix, the old amount would stay and the wait would fail.